In the template manager pane, a few failure cases give the user no feedback. When a web request returns an error status other than 0xFFFFFFFF, nothing is shown. In the feeder-info lookup, a failed connection also shows nothing. Users should always see an error dialog when a request fails or cannot connect. Separately, in the template table, odd rows keep the alternate row colour even when selected, so the selection cannot be seen on those rows.

In the table cell renderer, odd rows get their background set from UIManager's "Table.alternateRowColor" whether or not the cell is selected. That overwrites the selection highlight on every other row. I'll apply the alternate colour only when the cell is not selected, so the default renderer's selection background stays in place. Even rows are untouched.

In the two request paths, the feeder-info one and the one that sets isRet, a non-success status only shows the "Word.web.req.unknown" dialog when errCode equals 0xFFFFFFFFL. Every other failure code is silently dropped, and the method just returns a null object or false. I'll show that dialog for any non-success status instead of adding per-code messages, since I don't have distinct strings for other codes.

The isRet path already has an outer else that shows a connection error. The feeder-info path has no such else, so I'll add one that shows "Word.web.connect.err" under "Message.Err", matching the other method. errCode becomes unused; I'll leave it for now. Testing should check three things. A selected odd row shows the selection colour. Any non-success status, not only 0xFFFFFFFF, brings up the unknown-error dialog. A failed connection in the feeder lookup brings up the connect-error dialog.